The custom-trip comment screen calls the backend with full addresses typed directly into each request: one for the supplement list, one for the review list, one for posting a review. Other screens do the same thing, and they do not all agree on scheme or host. Because of this, pointing the app at another server, or fixing a host that has gone stale, means hunting down every literal, and it is easy to miss one. All of these requests should use the app's single configured API base address, so that changing it in one place changes every endpoint.

In CustomDetailCommentActivity the request switch builds three calls with full literal addresses. They are the paged supplement fetch (customs/findCustomaddcontentList.do with pageRows 3), the review list fetch (common/findReviewList.do with objtype 0 and pageRows 20), and the review POST (common/addReview.do). The sibling screens show the same pattern, and their literals drift. Some use http, TopicCommentDetailActivity uses https, and PeerListActivity uses a different host. That drift is the real problem: nothing keeps them consistent.

The project already has RequestConstant, so I'll build each URL as RequestConstant.baseUrl plus the relative path, e.g. "customs/findCustomaddcontentList.do". I'm choosing that over adding a per-screen constant or a new helper. A per-screen constant would only move the duplication somewhere else. Concatenating onto the shared base keeps the call sites almost unchanged and reads the same everywhere. One edge case is the slash: each relative path has no leading slash, so baseUrl probably needs to end with one, and I should check its definition. The query and body parameters stay the same, as do the MyHttpRequestCallBack handler codes and the HTTP methods. Only the address strings change. The addresses given to other parts of the switch, such as the zan toggle, need a separate look to see whether they still use literals.

The same substitution has to happen in CustomDetailActivity, TopicCommentDetailActivity, TopicCommentListActivity, PeerListActivity and the other screens with hardcoded hosts. Screens that used https or the other host will now follow whatever baseUrl says, and that behavior change is worth confirming against the server. A test should check that each of these requests resolves to baseUrl joined with the expected path, with exactly one slash between them. It should also check that changing baseUrl changes every endpoint, and that no literal "http" host remains in these send calls.